Chat messages carry a content type and a direction as bare integers. Content is 1 for text, 2 for image, 3 for voice, 4 for board notice and 5 for @-mention. Direction is 1 for sent and 2 for received. These numbers are repeated across the muc service, the chat row views and the notification and group-chat fragments, so a reader has to guess what `getType() == 4` or `getFrom() == 2` means, and a typo would go unnoticed. Replace the magic numbers with named values that every site uses. The stored values and the on-screen behaviour must stay exactly as they are.

In the service, the method that turns an incoming message into a MsgInformation switches on message.getContentType(). It passes 1 through 5 as the type for TEXT, IMAGE, VOICE, BOARD and AT. For the from field it passes 2 when message.getFrom() equals MsgEume.MSG_DERATION.RECEIVE and 1 otherwise. Later, the notification builder branches on msgInfo.getType() against 1, 4, 2 and 3 to choose the text shown after the nickname: the content itself, "[通知]" plus the content, "发了1张图片", or "发了1段语音".

The problem is readability and consistency, not behaviour. The same meanings are hardcoded in several other places. ChatAppendCommonMessage tests type 2 to drop the bubble background and from 1 to use the user's own icon. ChatAppendTextMessage tests type 3 for voice and from 2 to place the animation on the left. NotificationFragment filters on type 4 and builds a sent board message with 4 and 1. MutilChatFragment routes type 4 to the board.

I'll put named constants on MsgInformation itself, since that class owns getType() and getFrom(): CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_VOICE, CONTENT_TYPE_BOARD, CONTENT_TYPE_AT, FROM_TYPE_SEND and FROM_TYPE_RECV. Every call site then reads them from one place. A Java enum is the other option the code suggests, since MsgEume already models the direction. But the fields are plain ints, are passed to a constructor, and are probably persisted, so an enum would mean changing storage and the constructor signature. Integer constants keep the wire and storage format byte-for-byte identical, and that is the point of this step.

The constant values must be exactly the integers they replace: text 1, image 2, voice 3, board 4, at 5, send 1, recv 2. The two families overlap numerically, so comparing getFrom() to a CONTENT_TYPE constant would still compile. I need to check each site and pair type with CONTENT_TYPE_* and from with FROM_TYPE_*. The AT case gets a constant even though the notification text has no branch for it. I'll leave that gap alone rather than change behaviour here.

In ChatAppendTextMessage, the `getCompoundDrawables()` index choice of 0 or 2 depends on the from comparison in two spots, so both must use FROM_TYPE_RECV together. The existing comments there that say "type 3" or "From 2" can stay; they still hold.

A test should pin the constant values to the old integers. It should also check that a RECEIVE message maps to from 2 and any other direction to 1. Finally, it should check that the notification text for each content type, including board's "[通知]" prefix, is unchanged.